The answer-sheet adapter, which draws the grid of numbered cells in computer exam mode, reads question data through single-letter accessors such as f(), g(), h(), s() and a(), and calls a pixel helper named dip2px. Those names say nothing about what they return, so nobody can easily check the cell labels, the ✓/✕ marks or the red wrong-answer colouring. The question, record and utility classes across the app are moving to descriptive names. This adapter needs to follow them, so that it compiles against the new names and shows exactly what it shows today.

The adapter works out each cell's height as 57% of the screen height minus 21dp, then divides by 11. On a 2000px screen at density 2 that gives 1098, which makes 99px per cell. When a question's f() is non-empty, that text is the cell's label, shown in unselected_color on a fixed background with no selection highlight. Otherwise the cell looks at g(), which is the stored answer record. If s() is 0, an h() of "A" becomes ✓, "B" becomes ✕, and any other value leaves the text alone. For any other s(), h() is shown as it is. With no record the cell is blank. Text turns red only when a record exists and its a() is -1. Otherwise it is white on a selected cell and unselected_color on an unselected one.

The meaning can be worked out, but only by tracing. From how they are used, f() is a label, g() is the exam record, h() is the user's answer, s() is the question type and a() is the result code, where 1 is right and -1 is wrong. The model and utility classes are getting descriptive accessors: a label, the exam record, the user answer, the type and the result, plus dp2px in AppUtils. The other screens are already being moved to names like getExamRecord().getResult() and getUserAnswer(), so this adapter stops compiling unless it moves too.

I will keep the change to a pure rename of call sites and leave the control flow alone. The colour condition is redundant. Its first clause, "record non-null and result is 1", is already covered by the third clause, "result is not -1". I could reduce the whole test to "record is null or result is not -1". But folding a simplification into a rename makes it harder to confirm that nothing changed, so I'll do that separately if at all. The hard-coded colour IDs 2131034213 and 2131034212 stay too. Which named colours they match is unclear, and swapping them in now could change how cells look.

Evaluation order matters in the colour test. When the record is null the first clause is false and the second is true. The || short-circuits there, so getResult() is never called on a null record, and the same order has to stay after renaming. getResult() probably returns a boxed Integer, since the activity calls intValue() on it. Comparing it with == 1 or != -1 unboxes it, which is how a() behaves now as long as the type stays the same. The comments that refer to f(), g(), h(), s() and a() need updating as well, or they will describe methods that no longer exist.

Outside this class, the ExamQuestions and ExamRecord accessors and AppUtils.dp2px have to exist under their new names. Every other caller of the old names needs moving in step. The pager adapter, the exam activity and the preparation screen are already moving over to carType, subject, getUserAnswer and the rest. I still need to check that nothing else calls dip2px or the single-letter getters.

A test should fix the cell height: 99px for the 2000px, density-2 case. It should check that a non-empty label wins over everything else, and that with type 0 an answer of "A" gives ✓ and "B" gives ✕. For other types the answer should appear unchanged, and a missing record should leave the cell empty. Red text should appear only when the result is -1, in both the selected and unselected states. A result of 1 or 0, or a null record, should give white or unselected_color.